On the home screen, tapping a gift advert image that has no matching entry in the gifts response misbehaves. When the server returns fewer than four gifts, every image still responds to taps, and tapping one past the end of the list looks up a gift that does not exist. Only images backed by a real gift should open the gift details. Separately, the row of page-indicator dots under the image pager should hold exactly one dot per page after every page change, instead of piling up. The catalogue test should cover both behaviours.

Today, when a GiftsJson arrives with a zero result, HomeFragment sets `this` as the click listener on all four gift images. It does this whatever the length of the data list. But giftsActivityDetails(i) reads giftsJson.getData().get(i) with no bounds check. So with one gift, tapping imgGiftsFour indexes past the end of the list and probably crashes. The drawing loop already touches only the entries that exist, so the click wiring is the part out of step. I'll make each image's listener depend on the list size: `this` when the size is greater than that image's index, and null otherwise. Passing null, rather than leaving the listener alone, matters because a later, shorter response must also take away listeners that an earlier, longer one set. Adding a bounds check inside giftsActivityDetails would stop the crash too. But the image would still look tappable and would silently do nothing, and the existing comment there already assumes the index is valid.

The dot rebuild calls viewgroup.removeAllViews() on each page change but never clears imgYuandian. That list therefore grows by size on every call while the views are replaced. I'll clear it next to removeAllViews so the list matches what is on screen.

In the test I'll take the HomeFragment from content_frame and advance viewpager_image by one page, then idle the main looper. I'll assert imgYuandian holds three entries, since a page change rebuilds three dots. Then I'll feed a single-entry GiftsJson through OnProtocalFinished, click img_indexGiftsFour, and assert that no activity was started.